In FunartyButton, the two text setter overloads name their parameter `id` even though it is text, not a resource id. A local in the mask-color helper is also named in non-Java style. Tidy these names so the class reads clearly, with no change in behavior.

In FunartyButton, the `setText` overloads that take a CharSequence and a String both call the parameter `id`. That copies the overload just above them, which really does take a resource id and forwards it to `mTextView.setText`. The shared name suggests all three take the same kind of argument. Inside `getMaskColor`, the local `Maskopacity` starts with a capital letter like a type name and hides the second word. It holds the fixed opacity percentage (30) used to scale the alpha of `mMaskColor` before rounding.

I am only renaming. The parameters become `text` and the local becomes `maskOpacity`. Every body still delegates to `mTextView.setText`, and the alpha math (the rounding and the division by 100 as a double) stays exactly as it is. Parameter names are not part of a method's signature, so callers and subclasses are unaffected. I'll leave the resource-id overload's `id` alone, because that name is correct there. No test is needed beyond a successful build.